Several browser actions in the Playwright-backed engine behave inconsistently. Double-clicking or sending a key to a selector that matches more than one element fails with a strict-mode error, while other actions simply use the first match. Switching to the latest tab does not let you switch back afterwards. Choosing a dropdown option by partial text breaks when the options have no value attribute. Polling for frames also leaves unused element handles behind. I want these actions to behave consistently and predictably, so scripts do not fail on ordinary pages.

Today `doubleClick` and `sendKeysToElement` call `dblclick` and `press` on the bare locator. The comments already admit that a selector with several matches raises Playwright's strict-mode error. Other actions, such as the dropdown code that uses `.first()`, act on the first match. The fix I want is to add `.first()` here too and update the comments. Relaxing strictness globally would be wrong: only these two calls are out of line with the rest.

`switchToLatestTab` replaces `mPage` with the last page in the context but never sets `mPreviousPage`. The comment says so outright, so `switchBackToPreviousPage` cannot undo the switch. I'll record `mPreviousPage = mPage` before switching. There is an edge case. When `mPage` already is the last page, recording it would make "previous" point to the current page and overwrite a useful earlier value. So I'll add a guard that skips the switch when the last page is already `mPage`. The single-page case stays a no-op as before.

In the partial-text dropdown selection, the code picks the first option whose text contains the fragment and selects it by `getAttribute("value")`. For `<option>Beta</option>` with no value attribute, that returns null, and passing null to `selectOption` doesn't select the intended option. The DOM `value` property already falls back to the option's text, so evaluating `o => o.value` gives the right string in both cases. That is simpler than branching on a null attribute and reading `textContent` myself, which could also differ from `value` in whitespace handling. Selection still goes by value rather than label.

In the two frame-polling loops, when `frameHandle` exists but `contentFrame()` is null, the handle is dropped and the loop polls again. Each poll can leave another handle alive in the page, so I'll `dispose()` it in that branch. The handle that is returned with its frame is not touched.

For tests, the dropdown test should gain a select whose options lack value attributes. Choosing by a fragment like "et" should leave the value reading "Beta". It would also be worth pinning down that double-click and key presses on a multi-match selector act on the first element. Another test should check that switching to the latest tab and then back returns to the original page.